The switch handler in the search-app "more" popup depends on an unclear local `event.EventBus` import and reaches the popup's activity through the opaque field `d`. It should use the standard greenrobot EventBus and the popup's public context accessor, so it agrees with the other popup callbacks being moved to the same conventions and stays readable.

SwitchChangeHandler branches on `type`. In cases 0 and 1 it casts `owner` to SearchAppMorePop, reads the activity from the single-letter field `d`, writes a boolean preference through PrefsStore and sets a flag on SearchAppFragment. Case 0 also posts an event through `EventBus`, which is imported from a package simply named `event`. The sibling classes PopupCallbacks and PopActionListener3 are being moved to `org.greenrobot.eventbus.EventBus` and to `getContext()` in place of `.d`. If this class stays on the old names, the project mixes two event buses, and subscribers probably would not receive what this handler posts.

The fix is to switch the import to the greenrobot bus and replace `.d` with `getContext()` in both cases. I still need to check that `getContext()` on SearchAppMorePop returns an Activity, or at least something assignable to the `Activity` local. If it only returns a Context, the local's type or a cast has to change. Everything else stays as it is: the preference keys, the isChecked value, and the fragment field writes. A test should flip each switch and check three things: the stored preference, the fragment field, and, for case 0, that a greenrobot subscriber receives the posted event carrying the same isChecked value.